The Parse queries in several section fragments are all held in variables named gameQuery, even though they fetch calendar files or user channels, not games. The misleading name makes the code harder to read. Each query should be named for what it fetches, with behaviour unchanged.

In CalendarioSectionFragment the query on "CalendarFile" is held in a local called gameQuery. It filters on an exact title, "Calendario Academico 2015", and runs findInBackground. The name probably comes from copied sample code, and it says nothing about calendars. I am renaming the local to calendarQuery at its declaration, at the whereEqualTo call and at the findInBackground call. Nothing else changes: the filter, the callback and the early showProgress(false) all stay as they are.

The same cleanup applies elsewhere. The "CalendarFile" query in CursadoSectionFragment also becomes calendarQuery. The "CanalesUsuario" and "Canales" queries in ChannelsSectionFragment and UserMenuSectionFragment become channelQuery. Two other misleading names get fixed in the same pass: the inverted flag subscribed becomes notSubscribed, and the misspelled receivedNotificationsChecnock becomes receivedNotificationsCheckBox. None of the renamed names are used past their own classes, so the renames cannot reach other code. A build is enough to check the work, along with a quick check that the calendar still loads for the matching title.